Pressing back on the places screen skips a screen: it jumps two destinations back instead of one. The back callback also stays registered on the activity after the view is gone. Back should return exactly one step, and the callback should only apply while the screen is shown.

Right now handleOnBackPressed in PlacesFragment calls findNavController().popBackStack() once, discards the result, then calls it again and checks that second result. So every back press tries to pop two entries. The comment even describes this as a "second pop". Only the second pop's result decides whether the activity is finished, so whatever happens in the `!hasPopped` branch runs only when that second pop finds nothing to pop. I'll drop the bare first call, keep the single pop whose result drives the `!hasPopped` branch, and reword the comment to match.

In onViewCreated, the callback is added to appActivity.onBackPressedDispatcher with no owner. That means it outlives the view, and it could be registered again each time the view is recreated. Passing viewLifecycleOwner ties the callback to the view's lifetime, so it is removed automatically when the view is destroyed.

A test should check that one back press leaves the previous destination on top. It should also check that back on the last remaining entry still finishes the activity. Finally, after the view is recreated, one back press should still pop only once.